PermissionDialogContinuation's invokeSuspend, like many sibling coroutine classes, starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It also imports CoroutineSingletons only for that line. Remove this dead noise so the code is easier to read and free of unused-variable warnings.

In PermissionDialogContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named COROUTINE_SUSPENDED. Nothing after it refers to that local. The method goes straight to ResultKt.throwOnFailure(result) and then works with this.splash, and it never suspends or returns the marker. The local exists only as a leftover of the state-machine pattern. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is used only by that line. I delete both. Renaming the local or suppressing the warning would keep code that does nothing. Reading COROUTINE_SUSPENDED is just a static enum field read with no side effect, so behaviour stays the same.

The same dead local sits in many sibling classes, including SetupPushCoroutine, ClearCacheCoroutine, NoticeRefreshJob and SettingCompletionCoroutine, so I clean them all the same way. Some write the class name in full and have no import to drop. In each one I check that the local is never read before deleting it. The edge case is a file that really does suspend and compares against the marker; that one must keep it. A test only needs to show the dialog flow still runs: throwOnFailure still rethrows a failed result, and the splash path is unchanged.